When a web page inside the SDK shows a JavaScript alert, the tip dialog can be closed with the back key without the JS alert ever getting an answer. The page's script then stalls, waiting forever. The PayPal page's non-result alerts have the same problem. Every alert should be answered however it is closed, so pages keep working. Tests should prove this for the real-name screen.

Today MyWebChromeClient and HotNewsActivity show a TipsDialog for onJsAlert. Its button confirms the JsResult and then calls cancel() on the dialog, but nothing answers the result when the user dismisses the dialog with back. PayPalActivity returns true for every alert but only acts on its known result texts, so any other alert is left unanswered. I'll register an OnCancelListener that calls result.cancel(). I'll also switch the button to dismiss(). If the button kept calling cancel(), that listener would fire after confirm() and answer the result a second time. In PayPalActivity I'll call result.confirm() before returning true, so every alert gets one answer. While in HotNewsActivity, showProcess should dismiss any earlier ProgressDialog before creating a new one, so back-to-back page starts don't leave a spinner orphaned.

In ScreensTest, the real-name screen's web view probably uses MyWebChromeClient. The test should pass a real JsResult to onJsAlert, check that the tip text reads "Checked", press back on the latest dialog, and wait for the shadow JsResult to report wasCancelled(). The other tests need matching checks: one for the HotNews page and one for the PayPal "Loading" alert being confirmed.